The loan calculator screen's ad code calls the Google Mobile Ads SDK through names whose meaning is unclear: a type a_2 from an ads package b0, and methods b, d, e, a, L, m, o, s and t. These probably do not match the SDK's published API, so the screen may not build against it, and the code is hard to read. The screen should use the SDK's documented interstitial and adaptive-banner API. What users see must not change: the interstitial shows when the screen closes, the screen finishes only after the ad is dismissed, and the banner appears once it loads.

In finishWithAd, the screen asks adManager for an interstitial typed as a_2. If one exists, it attaches a FullScreenContentCallback through ad.b(...) and shows it with ad.d(this). Otherwise it calls finishActivity right away. Inside the callback, b() finishes the activity and resets selectServerActivity.showInterstitial to false, and e() calls adManager.clearAd(). The banner setup gets its size from AdSize.a(this, adWidth). Its AdListener overrides L, m, o (which calls super.o()), s and t, and s is the one that clears cadView and adds adView. Going by the SDK's AdListener, these are clicked, closed, impression, loaded and opened. The callback's b and e are dismissed and showed.

The fix is to rename each call to its documented counterpart, with no change to any body. That means InterstitialAd from the interstitial package, setFullScreenContentCallback, show, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdClicked, onAdClosed, onAdImpression (still calling its super), onAdLoaded and onAdOpened. I could hide the SDK behind adManager instead, but that is a larger redesign. A straight rename keeps behaviour the same. Because every override carries @Override, the compiler will reject any name that matches no method in the SDK. The no-ad path still finishes at once. The order inside the dismiss callback is also unchanged: finishActivity first, then the flag reset.

AreaActivity, CalanderActivity and SearchActivity use the same pattern and get the same renames, so every screen agrees. adManager.getInterstitialAd() has to return InterstitialAd for these assignments to compile. That class probably needs the same update, and it still needs a look. The overrides in this file that sit outside these spots should be checked too. A test should pin down four things: the activity finishes only on dismissal, never when show is called; clearAd runs when the ad is shown; cadView gets the banner only on load; and finishWithAd finishes immediately when no ad is ready.